The product list doesn't refresh rows correctly. When a product keeps its id but its name, price, thumbnail or special/Sirent prices change, the row is treated as unchanged and keeps showing stale data. Recycled rows can also keep the image or price of a previously shown product when the new one has no thumbnail or no price. Rows should always show exactly the current product's data.

Right now `areContentsTheSame` in `ProductCell` only compares `getItemId()` with `newItem.productId`. So any update that keeps the id is treated as a no-op, and the row is never rebound. I want it to also compare the name with `TextUtils.equals`, so nulls are handled. It should also compare `price`, `getFinalPrice()` and `customAttributeMap`. I'm choosing those because the thumbnail and the special/Sirent prices appear to be derived from the custom attributes, which is probably how `getThumbnail()` works, though I should confirm that. I'm not relying on `WifiProductModel.equals`, because I don't know what it compares. `customAttributeMap.equals` will throw if the current item's map is null. I need to check that the model always initialises it, and I should also check how the price fields are typed before comparing them with `==`.

In `setItem`, the image and price views are only written when their source exists. A recycled ViewHolder therefore keeps the last product's image when the thumbnail is null. Its price also stays put when the Sirent prices are missing, the display child is null, or the product is another type. I'll pass null to `setImageURI` when there's no thumbnail, and I'll clear `txtProductPrice` before the type branches so any branch that doesn't set it leaves it empty. Tests should cover these cases. Two products with the same id but a different name, price, final price or attribute map must compare as different, and identical ones as the same. Binding a product without a thumbnail or price after one that has both must clear the image and the price.